The compass widget still asks for location permission through the older shared helper while the rest of the app uses the common permission flow. The compass should use that same flow, so that the location lookup runs once permission is granted.

Today `getPermission` in `CompassView` calls `PermissionHelper.instance.request` from `shared.tools.app.base`, passing the view's context cast to `Activity`, request type 200, and a callback that runs `getLocation()`. Permission handling now lives in the helper under `app.permission.core.request`. It is a plain object with a static `requestPermission(activity, type, reason, callback)`. For type 200 it checks fine and coarse location. If both are already granted, it calls the callback immediately. Otherwise it shows the rationale dialog, stores the callback and the request code in `PDRequestPermission`, and fires the system request with 200 as the code.

The fix is small. I change the import and call `requestPermission` with the same activity, 200 and trailing lambda. I leave the `Activity` cast and its comment as they are. I rely on the default empty `reason`, so the rationale dialog's text probably needs a look. Other callers of the old helper probably need the same switch. A test should check two cases: with permission already granted, `getLocation` runs at once and no dialog appears; otherwise, the request goes out with code 200 and the stored callback runs only after the grant.